The app no longer compiles because the dependency component's inject entry points for the add-session activity and fragment are left without bodies. These screens should get their dependencies injected the same way the other activities and fragments do, so the build succeeds and the screens start up properly.

Right now, `inject(AddSessionActivity)` opens its declaration and then runs straight into the `inject(ViewPdfActivity)` declaration. `inject(AddSessionFragment)` runs into `inject(AudioPlayerDialogFragment)` in the same way. That leaves unbalanced braces and methods nested inside methods, so javac rejects the class. The fix is to give each method a real body, close it, and restore the `@Override` on the method that follows. For the activity I'll delegate to `injectBaseActivity`, which is what the neighbouring `ViewPdfActivity` does. For the fragment I'll use `injectBaseFragment`. The audio player's call into `AudioPlayerDialogHelper` is specific to that dialog and shouldn't be copied.

One edge case still needs a look. If either AddSession class declares its own `@Inject` fields beyond what the base classes expect, base injection alone won't fill them. The binding base class's field is also being renamed to `mViewModel`, so subclasses that read it probably need the same rename. A test should check that the project compiles and that both AddSession screens have their base members injected when launched.